The app-open ad code is built on a project-specific OpenAd type rather than the Google Mobile Ads AppOpenAd. The ad manager, its load callback, the application and the shell tests should use AppOpenAd directly, so ad handling follows the real SDK type.

Right now AppOpenAdManager keeps its ad in a public field typed as common.OpenAd and loads it with OpenAd.load, passing an AppOpenLoadCallback. That callback extends OpenAd.LoadCallback, and its onAdLoaded(OpenAd) stores the ad and clears isLoadingAd. MyApplication reads manager.appOpenAd into an OpenAd local, then sets callbackHolder.callback before showing it. ShellTest also holds the loaded ad as an OpenAd.

I could keep OpenAd as an adapter. Instead I replace it everywhere with AppOpenAd, so no extra layer has to be kept in sync. The callback then extends AppOpenAd.AppOpenAdLoadCallback, and its onAdLoaded takes an AppOpenAd, or the override will not bind. The AppOpenAd.load call must still accept the context, the ad unit string and the callback as they are passed today. MyApplication still uses callbackHolder after the type change, so I need to check that this member is available there. After that, any other users of common.OpenAd need a look, and the type can probably go. In ShellTest only the import and the type of the local change. The test should keep pinning down that the ad is not ready at first, is non-null after idle, and is not shown again on a rotation.